API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 14 and 16. A reader has to know which release each number means, and lint cannot tie the check to a named release. These checks should name the Android release they mean, and behave exactly as they do now.

In KeyboardBase, the code picks which method to call by reflection to stop the system keyboard on focus. It uses setShowSoftInputOnFocus when SDK_INT is at least 16 and setSoftInputShownOnFocus when it is at least 14. Otherwise methodName stays null and the code falls back to TYPE_NULL. The logic is right. The problem is the literals 16 and 14, which say nothing about which release they stand for. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the branches don't change. I'll keep the >= operators as they are.

The same literal pattern shows up in BaseKeyboardView and other classes. For strict comparisons like "> 16", I'll keep the operator and swap in JELLY_BEAN rather than rewriting it as ">= JELLY_BEAN_MR1", so the meaning doesn't drift. Other files probably still need a look. A test would check that API 14, 15 and 16 each pick the expected method name, and that API 13 still leaves methodName null.